The mark-settings fragment and its view-binding class use misspelled names for the mark-position row: "Posvition" and "Posivition" appear where "Position" is meant, on the image view, the text view, the clickable row, the stored click view and the position counter. The typos make the code hard to search and easy to mistype, and they spread to every new use. I want all of these Java names to read "Position" consistently. Behaviour, layout and resource ids stay exactly as they are, so the screen works the same and no layout file needs editing.

The binding class currently fills the fragment's fields ivMarkPosvitionNext, tvMarkPosivition and rlMarkPosvition from R.id.iv_mark_posvition_next, R.id.tv_mark_posivition and R.id.rl_mark_posvition. It attaches a debouncing click listener that calls onViewClicked to the row and keeps the row in viewPosvition, and in unbind it nulls the fields, clears that listener and drops the reference. In the fragment the counter is mPosvition. The names work but are misspelled in two different ways, so a search for "Position" misses them and nobody can tell which spelling is right.

I am renaming only the Java identifiers to ivMarkPositionNext, tvMarkPosition, rlMarkPosition, viewPosition and mPosition. I am keeping the resource ids as they are, even though they carry the same typos. Renaming them would mean editing the layout XML and any other code that uses those ids, which is a wider and riskier change than a cleanup calls for. Since findRequiredView throws when an id is missing, a mismatch between layout and code would crash when the screen opens. The description strings passed to the Utils helpers ("field 'rlMarkPosition'" and so on) only appear in error messages, but I update them so they name the real fields.

The binding class and the fragment have to change together. The binder assigns the fragment's fields by name, so renaming one side alone breaks the build. Every other use of these fields and of mPosvition in the fragment, such as the click handler and setSave, also has to follow, and I still need to look for uses elsewhere in the project. While in the fragment I also tidy the status-reply parsing: c and c1 become printStart and cutStart, and I drop the redundant String.valueOf around the sign and the (int) casts. Masking with 0xff still yields an int, so the values do not change. I also drop the (TextView) cast on findViewById for the status view, which the generic return type makes unnecessary.

There is no new logic to test. The key check is that the project compiles and that the mark screen still inflates, shows the position text and reacts to a tap on the position row, which proves the ids still resolve. A quick check that unbind runs cleanly would confirm the renamed view reference is still released.